The success callbacks for the hospital-list requests in ServiceLeftFragment name their response parameter `modes`, even though it is a single HospitalEntity. The service-product list in ServiceListFragment does the same with ServiceEntity. The name suggests a collection or a set of display modes, which makes these handlers harder to read next to the real lists they pull out of the response. Please give the parameter a name that says what it is, and keep it consistent across these list fragments. Behaviour must not change at all: the same calls, the same order and the same error handling.

Both `onSuccess` overrides in ServiceLeftFragment take a HospitalEntity called `modes`. One is the refresh path and one is the load-more path. Each reads `getError_code()`, `getHospitalList()`, `getMessage()` and, on refresh, `getImage_fix()` from that single object. The plural, unrelated name is the only problem here. It reads as if the argument were the list, while `getHospitalList()` is the real list. The same pattern appears in ServiceListFragment's two callbacks for ServiceEntity, so I rename it there too. That keeps the two fragments reading alike.

I'm going with `entity`. It matches the declared types (HospitalEntity, ServiceEntity) and the generic type of `DownloadDataListener`. A type-specific name like `hospital` would be wrong, because the object wraps a list plus status fields rather than one hospital. Taking the list into a local variable first would restructure the logic, which goes beyond a rename.

I have to be careful to touch nothing semantic. In the refresh handler:
- `setImg` still runs before `setNewData`.
- Only error code 1000 replaces the data; any other code goes to `logout` with the code and message.
- The empty-view check still fires only for a non-null list whose size is 0.

In the load-more handler:
- Code 1000 with a non-null, non-empty list calls `addData` and `loadMoreComplete`.
- The non-1000 branch calls `loadMoreEnd(false)` and then `logout`.

Every reference inside these anonymous classes has to change together. A missed `modes` would fail to compile, so the compiler catches any stragglers. The parameter is local to each override, so no caller or other file depends on its name.

No new test is really needed for a local rename. If there is coverage of these listeners, it should keep pinning the behaviour that must not move:
- A 1000 response replaces rows on refresh and appends on load-more.
- Any other code triggers `logout` and, on load-more, ends paging.
- An empty non-null list shows the retry view.

A clean build plus those existing checks is enough to confirm the rename is purely cosmetic.